The ODF export helpers pass element factories and named collections around through several separate top-level helper types, and each one names its accessors differently (getBuildList, getEntries, and so on). This makes the ODP writers hard to follow and inconsistent. The goal is one consistent family of types and accessor names, with export output unchanged.

ParagraphExporter.writeParagraph takes its addPElementDelegate as a top-level Factory type from com.aspose.slides.internal.odf. Other writers in the same package family use their own accessor names. AnimationBuildListWriter reads the build list through getBldListAdder().getBuildList() and walks getBldList().getEntries(). The factory and the named-entry containers are really one idea, so I am moving the factory under NamedValue as NamedValue.Factory. I am also settling on get() for the adder and getElements() for the list. I am not keeping a forwarding alias for the old Factory, because two names for one type is exactly the inconsistency I want to remove.

In this file that means the import changes from Factory to NamedValue, and the parameter type becomes NamedValue.Factory. writeParagraph's behaviour does not change: the null check on paragraph stays, and the delegate is used as before. Every other caller of writeParagraph and every other user of the old Factory still needs a look so that they compile against the nested type. A test should pin down that ODP export with nested lists and build animations gives the same XML as before.